The word widget is out of step with the rest of the app. In favorites mode (widget list id -2) it should show a random saved favorite with its translation and language pair, but it still calls the old favorites, training-item and lookup-entry methods. It can also crash while laying out a lookup whose first section has word class 17. And after a refresh, tapping any instance does nothing useful, because the new views carry no click intents. Favorites, lookups and taps should all keep working after every refresh.

Today the widget builds its content in two ways. When Prefs.getWidgetListId() is -2, it takes a HistoryItem from FavoritesDatabase and copies it into a TrainingItem. Otherwise it asks TrainingDBHelper for a random item. For the favorites branch it calls getRandomItem, getMeaning, and the TrainingItem setters setWord, setMeaning, setFromLanguage and setToLanguage. The lookup rendering reads getText, getFromLanguage and getToLanguage from the entry. These names no longer match the shared classes. HistoryItem now has getWord and getTranslation, which the export page already uses. TrainingItem is a word1/word2 pair with langCode1/langCode2. The entry exposes getWord, getLanguage and getOtherLanguage. So I am mapping the fields across rather than adding adapters. The word becomes word1, the translation becomes word2, and the from and to codes become langCode1 and langCode2. They still go through Language.fromCode so stored codes get normalised. On the entry side, the head text comes from getWord. The German article check on the head uses getLanguage. The article prefix on translations uses getOtherLanguage, which is the target side the comment describes.

The crash comes from the span code. bIndex and eIndex start at -1 and are only set when section 0 yields the marked meaning. If section 0 has word class 17, they stay at -1, yet sb can still contain text from other sections. setSpan with a negative start throws. I thought about forcing the indices to 0, but that would bold a meaning that was never chosen. Skipping the bold and colour spans when bIndex is below 0 matches what actually happened: no meaning is marked. The note spans further down are separate and do not depend on bIndex.

The refresh path fills one RemoteViews and pushes it with updateAppWidget(ComponentName, remoteViews). That replaces every instance's views wholesale, and the comment admits the click intents are not rebuilt. The old pending intents set in onUpdate are therefore gone. The fix is to walk getAppWidgetIds for the component and call bindClickIntents for each id. Each instance then gets its own intents, bound to its own appWidgetId.

I still need to check that bindClickIntents calls updateAppWidget for that id itself. If it only sets intents on the views, the loop pushes nothing, and I would have to add an updateAppWidget(appWidgetId, remoteViews) per id. All instances still share the same new word, as before.

Edge cases:
- When getRandomFavorite returns null, trainingItem stays null, and whatever handles a null item downstream is unchanged.
- With no widget instances, the loop simply does nothing.
- Sharing one RemoteViews across several bindClickIntents calls means each call overwrites the previous intents. That is fine as long as each call pushes before the next, which is another reason to confirm the push happens inside bindClickIntents.

For tests, addFavorite in AppTest gives an easy fixture. With the widget list id set to -2, the built content should show the saved favorite's word and translation. A lookup whose section 0 has class 17 should render without throwing and with no bold span on the text. After a refresh, every widget id should have click pending intents on its views, which Robolectric's widget shadows can probably check.